When the camera screen is recreated by the system while the camera app is in front, it currently makes a new photo destination and launches the camera a second time. The photo the user actually took is then lost or mismatched. Cancelling a capture also leaves an empty picture entry behind in the gallery. The screen should survive recreation and show, then pass on, the photo that was taken. A cancelled capture should leave no stray entry.

Right now CameraActivity's onCreate always builds a fresh photoUri, using createScopedPhotoUri on Q and later or createLegacyPhotoUri before that. It then fires ACTION_IMAGE_CAPTURE whenever that photoUri is not null. When the system recreates the activity while the camera is in front, the old photoUri is gone. A second camera launches, and an extra entry gets made. I will keep photoUri and photoFile in onSaveInstanceState and read them back in onCreate. The camera is launched only when savedInstanceState is null. On recreation I just load the saved photoUri with Glide, so a photo taken before recreation shows again. One still being taken arrives through onActivityResult as usual. I would rather carry the fields in the saved state than move them to a ViewModel, because a ViewModel would not survive process death. On a cancelled result on Q and later, I delete the MediaStore entry before finishing. I leave the legacy file path as it is for now.

Tests should pin these down. After recreate, no second activity is started for a result. A later RESULT_OK shows the picture, and tvAddFilter passes that same uri on. A cancelled capture finishes the activity, and a query on its uri returns zero rows. The album's take-photo path needs the same kind of test, since it hands the uri on to the cartoon screen too.